When creating a thread from session info fails partway, the session's info stays in the cache even though no thread was set up for it. That leaves stale entries behind. If thread creation fails, the cache should go back to how it was before the attempt.

Right now createThreadFromInfo puts the UDPInfo into the cache under currentSessionID whenever the cache has no entry for that session yet. It then goes on to check tdhInfoManager and create the module thread. All of that sits in one try block, and any Throwable is caught and only printed. So a failure after the cache insert leaves the entry there with no thread behind it, and later calls probably treat the session as set up.

I'll keep a local flag that is set only when this call did the insert itself. In the catch block I'll call removeCacheInfo only when that flag is set. That way an entry that already existed before the call is never evicted, and someone else's session data is left alone. The removal gets its own try/catch so a failure during cleanup doesn't hide the original error. I still need to check that removeCacheInfo exists on the cache type with that signature. A test should make thread creation throw and check that a newly inserted entry is gone, while an entry that was already there survives.